The event map editing screen places its draggable marker on a fixed one-second timer instead of when the map is actually available. On a slow device or network the map may not be ready in time, and the screen fails or shows no marker. A geocoder network failure leaves the user with an empty map and no explanation. Each Save also adds another listener for the server's status reply, and none of them is cleaned up when the screen closes. The marker should appear as soon as the map is ready, failures should be reported to the user, and reply handling should not pile up or outlive the screen.

In onCreate the activity calls getMapAsync(this) so that onMapReady stores the map in the lateinit googleMap. Separately, it posts a lambda with a one-second delay. That lambda reads googleMap, parses the "lat,lng" string or geocodes the address, and adds a draggable marker with its drag listeners. Nothing ties the delay to the map callback. If the map takes longer than a second, googleMap is still uninitialised when the lambda reads it, and the lambda throws. If the map loads faster, the user just waits for no reason.

My fix is to run the marker code inside the map-ready callback itself. I'll give the fragment a second getMapAsync that takes a lambda, assign googleMap = it, and move the existing body in unchanged. The early return for an empty geocoder result then becomes return@getMapAsync, which still leaves only the lambda, so the activity stays open with no marker and empty coordinates. I keep onMapReady as it is, because the class still implements OnMapReadyCallback and the extra assignment does no harm. A second getMapAsync is legal, and both callbacks receive the same map. I could instead move the marker code into onMapReady. That would mean adding fields for latlong and location and rewriting the return label. The inline lambda is the smaller change and keeps this logic in the one place where it is already written.

For the IOException branch, the current handler only prints a stack trace, so the user sees a bare map. Geocoder failures here are most likely connectivity problems, so I'll also show the same "Check Your Internet Connection" toast that the save timeout uses. The callback runs on the main thread, so the toast is fine there.

For Save, every click calls RxBus.listen and subscribes, and the subscription is kept only in a local variable. If a reply arrives, check becomes true and the later timeout never disposes the subscription, so it stays alive. Repeated saves then stack subscribers, and each one handles every later status event, which likely means duplicate toasts and navigation. My first step is take(1), so each subscription completes itself after the first reply. Then I'll store the subscription in a statusSubscription field and dispose the previous one before subscribing again, so an earlier save's listener can't react to the new save's reply. Finally I'll dispose it in onDestroy so a late reply can't touch a finished activity.

Storing the subscription changes one thing in the two-second timeout. If the user saves twice quickly, the first save's timer fires after its subscription has already been disposed and replaced, and because check is still false it would wrongly show the connection toast. So the timeout will only warn when !check and !subscribe.isDisposed. A subscription completed by take(1) after a reply also counts as disposed, so that case stays quiet as well. The inner isDisposed guard before dispose stays, as it is now.

To test this, I want the marker to be placed even when map loading is slowed well past a second, and without any crash on googleMap. An empty geocoder result should show its toast and place no marker, and a simulated IOException should show the connection toast. Two quick saves should produce exactly one reply handling and no false timeout toast. A reply that arrives after the activity is destroyed should be ignored.